Tests across unrelated screens (image viewer, video player, result screens, capture screens) wait on asynchronous work through a polling helper that lives on the zxing scan-camera test double, or in a music-play harness. There should be one shared, neutrally placed waiting utility, so that tests no longer depend on camera code just to wait.

Right now CaptureActivityTest calls ScanCamera.waitFor(scanner::isFinishing) after feeding a frame, and other tests do the same. The picture viewer, the video viewer and MipcaActivityCapture call ScanCamera.waitFor, and ResultScreensTest statically imports a waitFor from PlayHarness. So the same polling idea exists twice, and ShowBigPicActivityTest and ShowVideoOnlineActivityTest import a zxing class only for that. I am adding a general Await.until in com.lordator.base and pointing every caller at it, so each test waits on a boolean condition in the same way. Call sites keep their lambdas and method references unchanged.

The helper probably declares a checked exception, since pictureMissingOnTheServerFinishes now needs throws Exception. The CaptureActivityTest method needs that clause too if it lacks it. CaptureActivityTest still uses ScanCamera for feeding frames, so that import stays. Whether ScanCamera.waitFor and PlayHarness.waitFor can then be deleted still needs a check for other users. The existing assertions, such as RESULT_OK and the "AGENCY-20931" extra, are what pin down that the wait still works.